The home screen adapter that draws the content tiles has three problems. When the device kind is not yet known it can crash. Recycled tiles sometimes keep the name watermark from an earlier item, even though the current item should not show one. A scheduled callback can keep running after the list has gone away. Tiles should render correctly and reliably whatever the device state, and nothing should linger after the list is torn down.

The continue-watching check calls SharedPreferencesHelper.getDevice().getKind().equals("stb") directly. The selector logic further down calls deviceKind.equals("stb"). Both throw if the kind string is null, which probably happens before device info is stored. The adapter already has a deviceKind field, so I'll use that in the continue-watching check too and flip both comparisons to "stb".equals(deviceKind). A null kind then simply counts as non-stb instead of crashing. I'm not adding null checks on getDevice() itself, since reading the field avoids that call here.

The watermark branch makes item_main_layout_watermark visible and sets its text when its condition holds. It never hides the view otherwise. Holders are recycled, and the comments already say each branch should reset visibility explicitly, so a tile can inherit a stale watermark. I'll add an else branch that sets it to GONE whenever the view exists. That matches how the wrappers are handled.

The adapter holds a handler and a runnable. Nothing removes the runnable when the adapter leaves its RecyclerView. I'll override onDetachedFromRecyclerView, call super, and remove the callbacks if both are non-null. That way posted work doesn't touch views that no longer exist. Tests should cover three cases. Binding with a null device kind must not crash and must take the non-stb path. A recycled holder bound to an item that fails the watermark condition must have the watermark GONE. After detaching, the runnable must not fire.